The main canvas class is littered with work whose results are thrown away. It builds Command objects, Strings, 1x1 Images and a Random that are never kept. It reloads the border image only to read a height nobody uses. It declares locals that are never read, and it has an empty loop. On a small MIDP device these allocations cost heap and garbage-collection time, and they make the screen-setup code harder to follow. I want all of this dead work gone, with game behaviour, screen layout and stored data left exactly as they are now.

Reading through the class, I find the same patterns again and again. mainLoop, editPolicy, formCoalition, manageParties, showScrollableText and one other method with a clicked Command call new Command(...) and throw the result away. mainLoop also does new Random() and Image.createImage(1, 1) without storing either. The color-picker routine declares image as Image.createImage(1, 1) and allocates another one at the top of every loop iteration. Several layout methods compute halfBarHeight, menuBottom, halfLogoHeight or unusedCounts and never read them. A few methods hold an Object unusedObject = null or int unusedCount = 0. One block calls screenImage.getWidth(), stringWidth, getHeight and Image.createImage("/blake_top.png"), and its own comment says the results are unused. drawSeatChart ends with an empty for loop bounded by itemCount.

The cause is plain: none of these expressions feed anything. A Command, String or Random built and dropped has no effect beyond the allocation. On a phone-class VM each one still costs heap and adds GC pressure. Image.createImage is worse, because it allocates a mutable image buffer or reads and decodes a PNG resource. I want each of these deleted outright. Other routes exist: I could keep the dead expressions behind comments, or turn the unused locals into fields for later. Either one keeps the clutter that makes these methods hard to read, so deletion is the right call. Once new Random() is gone, the java.util.Random import has no users and goes with it.

The one case that needs care is loadCountries. It starts by filling a six-element gotData array with empty strings, using counters[0] as the loop index. The array is never read afterwards, but the loop leaves counters[0] at 6 as a side effect. Before I remove it I still need to check the rest of loadCountries, and anything called from it, for a read of counters[0] that comes before a fresh assignment. I expect any such loop resets counters[0] itself, but I have to confirm it.

Removing the resource loads of "/blake_bott.png" and "/blake_top.png" could only change behaviour if a load were the sole place an exception got thrown. In every method I am touching, other calls load the same resource in the same try block, so a missing resource still fails the same way. The color loop is safe once image becomes an uninitialised declaration only if image is assigned before each read. The compiler's definite-assignment check will catch it if that is wrong, and I will confirm it is assigned inside the loop before use. The unused-locals cleanup in showIncorrectCode, showThankYou and showTrialExpired touches nothing else in those methods.

No other file needs to change, and no public signature moves. The stale comment above menuTop about logo images loaded "for each size" may read oddly once the extra loads are gone. It is worth rewording, but that is optional.

For verification, I would pin down that nothing observable shifts. The country store should still load and save the same records. Screen layouts should still place Menu bounds, offsetX, offsetY and menuTop at the same values for a given screen size, since every surviving expression that feeds those values is unchanged. The color swatches, policy editor, coalition screen and scrollable text screens should behave as before. Comparing heap use across a launch-to-main-menu run before and after would show whether the savings are real.